A component given the "Wide" constraint in StackLayout pushes the container's preferred width up to its own preferred width. That makes a panel ask for more room than its fixed-width and left-aligned components need. A wide component should only fill whatever width the rest of the layout settles on.

In the size calculation, each component's preferred size is read and the width is taken as the maximum of getWidth(comp, d.width) over all components. For a "Wide" component that fallback is its own preferred width. So a long text field or any other component with a large preferred width sets the container's width by itself, even though "Wide" only means "stretch to the container". The intent is that "Width=N" still counts as N and a "Top Left" or unconstrained component still counts its preferred width. A "Wide" component should count nothing. So I'll pass 0 instead of d.width. This assumes getWidth uses its second argument only for the "Wide" case. I still need to check that against getWidth before relying on it. I'll also update the class comment so the rule is stated.

The height sum still uses d.height and the gap, so vertical sizing is untouched. One edge case: a container holding only "Wide" components now asks for just its insets in width, so its parent has to supply the width. I should look at whether the other size methods, such as minimum size, share this loop. A test should check three things. A "Wide" component with a huge preferred width next to a narrow "Top Left" one yields the narrow width plus insets. A "Width=N" component still yields N. The heights are unchanged.